Emptiness checks across the app go through an oddly named helper, StringUtils3, instead of the usual StringUtils utility. Every caller should use the single StringUtils name, so the codebase has one clear string helper to read, find and maintain.

In StoreAdministratorActivity the admin list adapter imports com.elrolor.cjp.utils.StringUtils3 and calls its isNotEmpty on each admin's getHeader_img_(). A non-empty value gets loaded through Glide with CircleCropTransformation, and an empty one falls back to the launcher icon. The same helper is called in StoreAdapter, SaleRankAdapter, ChooseCustomerServiceActivity, OrderLogAdapter, TimeUtil, DialogManager, DatabaseManager and ImageTextViticalButton. The "3" suffix is unclear and makes the helper harder to find than StringUtils.

I'm switching the import and the call to StringUtils.isNotEmpty. The branch logic and the avatar fallback stay as they are. This is only safe if StringUtils.isNotEmpty treats null and "" exactly as StringUtils3 did. I need to check that, and also that it accepts the CharSequence cast in ImageTextViticalButton. Every remaining StringUtils3 reference has to move in the same pass, or the build breaks wherever the old name survives. A test should pin that null and empty header URLs still show the launcher icon and that non-empty ones still load.